The print-report tests only cover the report produced by the computed-CG flow. The "Cargas definidas" and "CG definido" reports, reached when the user chooses to define loads or the CG manually, have no coverage. A regression there could print wrong load rows, a wrong CG result or wrong damper data without anyone noticing. Both reports should get end-to-end tests that compare the printed text against the values the application saved.

In this test class each report is checked the same way. A window is driven through a flow until results are saved. `imprimir` opens PRINT, picks the report's radio button, prints it and returns the report's texts. The test then reads the saved temp file and asserts with `contem`, `formatar` and `amortecedores` that the report shows those values. The existing case uses `FluxoCG` and `isol.vtemp` for the computed-CG report. The two choice-based reports, built by `print_memoria_calculo_carga_definida` and `print_memoria_calculo_cg_definido`, are never exercised.

I am adding two tests with the same structure as the existing one rather than inventing a new harness. They depend on `FluxoEscolha` providing `principal`, `cargas`, `manual` and `temp`. I still need to check that its signatures match these calls and that `temp` returns the deserialized `cargas_def.vtemp` or `manual.vtemp` arrays. The tests must not recompute anything.

For the loads report I check that the first four rows of `c[1]` appear on report lines 1 to 4. I check that the formatted result array at `c[0][3]` appears somewhere in the report, and that the damper block from `c[2]` starts at line 4 with columns 1, 2, 5, 6 and 7. I need to confirm those positions against the loads report's layout. The manual-CG report is checked on the formatted `m[0][0]` and on its damper block, with the same arguments the computed-CG test uses. The array indices are the fragile part. If the temp file layout changes, the casts fail loudly, and that is the failure I want.